Callers of the app-open ad manager reach it through single-letter accessors such as `e()`, `o`, `j`, `i`, `b` and `c`. Their meaning is unclear at every call site, including the intro screen's native-ad check. The manager's members should carry descriptive names so the ad-suppression logic can be read and maintained, with behaviour unchanged.

In the intro fragment, the page's `nativeAds` view is set visible, and a native ad is requested only when `AppOpenManager.e().o` is false. The comment above that check repeats the cryptic field name, so nobody reading it can tell what condition suppresses the request. It is probably "an app-open ad is currently showing". I will read it through the singleton accessor as `isShowingAd` and rewrite the comment to match. The logic itself stays as it is: the slot still stays visible with no request when the flag is set.

I am renaming the members on the manager rather than adding readable aliases next to the old ones. Two names for the same state would invite drift. Every caller has to move at once:
- the interstitial paths in `AdsManager` and `AdsManagerMax` that raise and lower `j`, and `AdsManager`'s gating on `i`;
- the `b`/`c` calls in the activities' `onResume`, `onActivityResult` and set or connect handlers and in the Wi-Fi dialog.

The manager's field `g`, set in `LanguageActivity`, has no obvious meaning, so it keeps its name for now. The main thing to verify is that everything compiles against the new names. The intro check should still skip the native request, while leaving the view visible, whenever an app-open ad is showing.